The frame-grabbing code in FrameRetrieveRunnable.run() is cluttered with redundant local aliases, including one that is never used, and it passes a bare "2" as the seek option. It should read directly and name the option, so the next maintainer doesn't have to decode what it does.

Right now run() copies task into video_detail_task and task.retriever into mediaMetadataRetriever. It copies timeMs into time and puts the two TimeUnit constants into locals. It also sets sameRetriever to task.retriever, which is never read. Only then does it call getFrameAtTime, with the microsecond conversion and the literal 2. The comment has to explain that 2 means OPTION_CLOSEST_SYNC, which shows the magic number is the real readability cost. Every alias points at the same object or value, so I can inline them all without changing behaviour.

I'll write task.frame = task.retriever.getFrameAtTime(...) directly. I'll use TimeUnit.MICROSECONDS.convert(timeMs, TimeUnit.MILLISECONDS) and pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC by name, since the comment says that constant's value is 2. I'll keep the note about microseconds. The null check and frameCount handling after the call stay as they are. A test, if there is one, should check that getFrameAtTime still gets timeMs × 1000 and the closest-sync option.